Two commands misbehave. /sethealth and /foodchange accept a decimal amount such as 2.5 that cannot be applied as a whole number, so the command fails instead of showing its usage. /healthinfo sends its "only players may use this" notice to players who lack permission, and tells the console nothing. Each reply should reach the right sender.

In HealthChange and FoodChange, the amount is checked against a pattern that allows an optional fractional part, and then passed to Integer.parseInt. An input like "2.5" passes the check, but parseInt cannot parse it, so the command errors out. I want to keep parseInt and the int-based usage, and tighten the pattern to an optional sign plus digits, in both the self and target branches of both commands. Non-integers then fall to the existing invalid-input path. The test should show "Steve /sethealth 2.5" answering with the "/sethealth <int: health> [Player: target]" usage and leaving Steve at 20 health.

In HealthInfo, the else branch that sends Chat.instanceException() hangs off the permission check, not the player check. Its own comment says so: players lacking hchanger.healthinfo get the reply, and non-players get none. I am moving that else so it pairs with the player check. A new test should show a non-operator getting no output, and the console getting the "For safety reason, can only players send the command." line.